Every screen and list holder that looks up its views repeats an explicit cast on each lookup, for example casting to TextView, ImageView, LinearLayout or EditText before assigning to a field that already has that type. This is pure noise: it doubles the type information, clutters long lookup blocks like the one in UserInfoActivity's findViews, and invites lint warnings about redundant casts. The aim is for view lookups to assign straight into typed fields with no cast, across activities, fragments and view holders, with screen behaviour unchanged.

Today most lookups in findViews of UserInfoActivity, and in the holders and screens elsewhere such as SearchActivity, UserFragment, SearchTypeUserFragment, NotificationActivity and SetInfoActivity, have the form of a cast around findView. The fields are already declared with concrete types like TextView, EditText, LinearLayout, ImageView or CircleImageView, so the cast only restates what the target says. A few fields such as nickDivider and echoDivider already take the result with no cast, which suggests those fields are typed as plain View and that findView currently returns View.

The root cause is probably that the shared findView helpers in the base activity, fragment and holder types return View, which forces the caller to cast. Making the helper generic, so the return type is inferred from the assignment target, removes the need at every call site at once. A heavier option would be a binding library or generated view bindings, but that would mean touching layouts and build setup for what is really a typing convenience, so a generic return on the existing helpers is the smaller step. Keeping the casts and just suppressing the lint warning would leave the clutter in place.

On edge cases, runtime behaviour stays essentially the same: if an id points at a view of the wrong type, the assignment still throws a ClassCastException, just from the implicit cast the compiler inserts rather than the written one. Fields typed as View keep working unchanged. Inference only works with a target type, so a chained use such as calling a TextView method directly on the lookup result would need a local variable or an explicit type argument; the call sites I am converting are all plain assignments, so this does not bite here, but it is worth keeping in mind. In SearchTypeUserFragment the direct holder.itemView.findViewById call also loses its cast, which probably relies on the platform's own generic findViewById and therefore on the compile SDK level; that still needs a look before I rely on it.

Beyond this file, every base class that offers findView has to carry the generic signature, and every subclass and holder using it can drop its casts, which is why the same mechanical edit spans the search, user, notification and set-info screens and others. Any override of findView in a subclass would also have to match the new signature, so I should check for those.

For testing, the main guarantee is that the project compiles cleanly with no redundant-cast warnings left at these sites. Beyond that, opening UserInfoActivity, the user centre header, search results and the notification list should show the same views populated as before, with no ClassCastException, which pins down that each id still maps to the type its field expects.